The search result row builds its layout through helpers with opaque names like s.d.i0.a.B and s.d.i0.a.I0. A reader cannot tell that one converts dp to pixels and the other sets horizontal padding without digging into them. The same cryptic calls turn up across the other code-built view holders. I want this row, and its siblings, to use clearly named Anko dimension and padding helpers. Then the layout code reads for what it does. The row must look exactly as it does now: 56 high, 16 horizontal padding, 16 left margin on the title.

SearchableHolder builds a LinearLayout row in code. It is full width, and its height comes from s.d.i0.a.B(context, 56). The row's horizontal padding is set with s.d.i0.a.I0 from another B call of 16. The title's leftMargin is also B(context, 16). The comments already explain the height of 56 as a density conversion, so B acts as a dp-to-pixel conversion and I0 as a horizontal-padding setter. The names carry none of that meaning. The other holders (SessionCardHolder, MyProgramHolder, SharingHeaderView, FriendProgramListDescriptionHolder) use the same obscure calls, so this is a cross-cutting cleanup and not a local bug.

I'm switching to Anko's own helpers: DimensionsKt.dip for the conversion and CustomViewPropertiesKt.setHorizontalPadding for the padding. The code already depends on Anko for its factories and AnkoContext, so this adds no new dependency. I'm not writing a local wrapper; another layer of indirection is exactly the problem here. The risk is that these helpers differ subtly from the s.d.i0.a ones, for example in rounding or in whether setHorizontalPadding leaves the vertical padding alone. I probably need to confirm the old helpers really delegate to or mirror the Anko ones before I trust that rendering is identical. Only the imports for CustomViewPropertiesKt and DimensionsKt need adding in this file. The background drawable, the gravity and the image view stay as they are.

The sibling holders take the same substitution, including setTopPadding, setBottomPadding, setVerticalPadding, setTextColorResource and Sdk27PropertiesKt.setBackgroundResource where those apply. A test should inflate the row at a known density and assert the root height, the left and right padding, and the title's leftMargin in pixels.